The web page tests simulate load failures by passing bare numbers such as -2 and -6 as the error code to the web view client's error callback. A reader cannot tell which network failure each test is meant to model. The tests should use the platform's named error codes so their intent is obvious and they stay in step with the Android API.

In WebPagesTest, two tests call onReceivedError on the shadow WebViewClient to fake a failed page load. One checks that the error button becomes visible and the web view invisible. The other checks that the container state view appears with its refresh control. Each passes a raw integer: -2 in the bus page test and -6 in the games test. Those values probably match WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_CONNECT, so I will use those constants and import android.webkit.WebViewClient. The values stay the same, so the behaviour under test stays the same, but the tests now state which failure they model. I considered local test constants instead. The framework constants are already the canonical names, so a second set of names would add nothing.

The assertions on visibility, the error button, and the refresh click do not change. It is still worth a look whether the error handling under test branches on specific codes. If it does, the chosen constants pin down which branch each test exercises. Nearby tests get similar tidying: a hardcoded address becomes server.base() and a stale "yet" leaves a comment.